When a user views or clicks a platform ad in the home feed, the next get-gold report always says click_reward=1, even when no ad click is pending. The saved copy of queued ad records also stays after they are reported. Rewards should be claimed only for real clicks, and each record should be reported only once.

When HomeV40Fragment builds the get-gold params, it copies the pending ad click's platform and id into "platform" and "advert". It then sets "click_reward" to "1" unconditionally, so every report claims a click reward whether or not a click happened. I plan to put click_reward behind the same kind of check: only when adRecord has a non-empty platform or id. The record is cleared right after, so the following report has no reward. Separately, records in pendingPlatformAds are polled off one by one, but the persisted "platform_record_h5_app" copy is probably never cleared. That means the same records can be reported again later. Clearing that saved value once the queue drains is the smallest fix. I avoid clearing it on each poll because records still in the queue need their saved copy.

In the tests, the existing check on "platform" before the click is not enough. The test should instead assert that click_reward is absent before the click and equals "1" on the report that carries the toutiao ad. After the is_show/is_click report, the saved record should read empty. The removal of the global "action" broadcast from VideoShortV2Activity is separate work, and CollectTest's expectation moves with it.